Nothing on WatchProvider reports what the current watch is. Callers get only a bare Bluetooth address. Features such as a customer-support ticket or a diagnostics screen need the watch's address and, where known, its model number in one place. It should stay absent while no watch has been paired.

WatchProvider has `address`, which returns the watch's identifier unless it is `dummyMacAddress`, so it is null before any pairing. The model lives on `watch.sku`, which is null until the build info has been read. A caller that wants both has to reach into `watch` and repeat the dummy-address check itself. I'll add a computed property that returns a map keyed by `DeviceInfo`. It will always hold `Address`, and `ModelNumber` only when the sku is known. Keying by `DeviceInfo` and not by loose strings keeps consumers such as a support form from inventing keys. The dummy check is reused by building the map from `address`.

The edge cases are these. Before pairing the whole thing must be null, not an empty map. After pairing but before build info arrives, the map has only the address. A missing sku must never become an empty-string entry. Tests should pin down all three states. I still need to confirm that `DeviceInfo` already has `Address` and `ModelNumber` entries.